In the Sudoku screen, the grid adapter only exists as a local inside `onCreate`, so nothing else in `SudokuActivity` can reach it to update the board. The view model factory is also built inline, apart from the shared provider that already knows how to build the Sudoku view model. The adapter should live as long as the activity and be built only when a game is shown. Both objects should come from one shared place.

Today `viewModel` is declared with `viewModels { viewModelFactory { initializer { createViewModel(...) } } }`. `onCreate` first handles the no-mode case, which shows the levels list and returns early. Only after that does it build `SudokuAdapter(viewModel)` as a local, set `cellSize` from the screen width, and attach it to the `rvFields` grid. Since the adapter is local, any other method that needs to refresh cells has no handle on it. Meanwhile `SudokuLazyProvider` already builds an `InitializerViewModelFactoryBuilder` keyed to `SudokuViewModel` in its first branch. So the activity and the provider both hold the factory setup.

I'll pass `SudokuLazyProvider(this, 0)` as the `factoryProducer`. I'll also turn the adapter into a `by lazy` property fed by `SudokuLazyProvider(this, 1)`, and drop the `initializer` and `viewModelFactory` imports in favour of `ViewModelProvider`. I prefer a lazy property to a `lateinit` assigned in `onCreate`. With lazy, the levels-list path never builds the adapter, and on the game path it is built on first use, after the view model is ready. The provider implements a raw `Function0`, so it has to be cast to `() -> ViewModelProvider.Factory` and `() -> SudokuAdapter`. Those casts are unchecked, so I still need to check that the provider's other branch really returns a `SudokuAdapter` bound to this activity's view model.

A test should check two things. In game mode the grid gets an adapter with the right `cellSize` and the activity holds a `SudokuViewModel`. With no mode extra, the levels list shows and no adapter is created.